The composable lambda that renders a sync list item calls Composer and ComposableLambdaKt methods under unclear names: BaseMotionStrategy, initSafeBrowsing and isCompatVectorFromResourcesEnabled. Nobody can tell from those names what the skip check, the skip path or the icon lambda creation do. The calls should use the Compose runtime's real API names so the skipping logic reads correctly and matches the other screens being brought in line.

Today, invoke takes the changed flags from obj3 as intValue. It skips the body only when those flags masked with 81 equal 16 and composer.BaseMotionStrategy() returns true, and in that case it calls initSafeBrowsing(). Otherwise it builds ItemLayoutMainData from titleRes and descriptionRes and creates the icon with ComposableLambdaKt.isCompatVectorFromResourcesEnabled(composer, 1773644406, …). The unclear names hide that these are the skipping query, skipToGroupEnd and composableLambda. Other screens are moving to startRestartGroup, changed, getSkipping and skipToGroupEnd, so this class should match them.

I map BaseMotionStrategy to getSkipping and initSafeBrowsing to skipToGroupEnd. The icon call becomes composableLambda(composer, 1773644406, true, …), which adds the tracking flag that the renamed API takes. The key stays the same. The mask 81, the value 16, and the (changed >> 6) & 112 argument passed to ContentRenderer also stay as they are, so no behaviour changes. A test should check two things. A recomposition with matching flags and skipping enabled should render nothing new. Changed flags should render the item with its tag and icon.